The building views still depend on our in-house engine layer: core.AssetLoader for frame timing, graphics2d.Canvas for drawing, math.Rect for bounds, and the skeleton.AnimationPlayer listener types for animation callbacks. The rest of the game is moving to libGDX and Spine, so these views no longer fit the render and animation code around them. The water dam view should draw, tick and react to animation completion and events through the libGDX and Spine APIs. Its behaviour must not change, including the lightning strike every second idle loop.

The water dam view extends AnimatedBuildingActor. It starts a looping "idle" animation on track 0. It registers an anonymous ListenerAdapter whose onComplete checks whether the finished animation is "idle" and counts loops to trigger lightning, and whose onEvent only calls super. In renderBuilding(Canvas) it anchors the animation at the actor's horizontal centre and 5 units below its y. It ticks the animation with AssetLoader.graphics.getDeltaTime() and draws it, then updates the underground sound position.

The need comes from the engine migration. Sibling views such as the secret, docks and crafting buildings are switching in the same sweep, so I follow the same mapping. Canvas becomes Batch, AssetLoader.graphics becomes Gdx.graphics, ListenerAdapter becomes Spine's AnimationStateAdapter, Track becomes TrackEntry, and AnimationEvent becomes Event. The callbacks are renamed too: onComplete becomes complete and onEvent becomes event. I keep the anonymous listener instead of pulling it into a shared class, because the completion logic is specific to this building. TrackEntry still exposes getAnimation().getName(), so the "idle" check carries over unchanged.

Because renderBuilding overrides a method, AnimatedBuildingActor has to change its signature to Batch at the same time, or the @Override stops compiling. EffectPlayer's addListener, tick and draw also need to accept the Spine and Batch types; I still need to check that. A stale Canvas-typed override would silently become an overload, though @Override guards against that here. A test should pin down two things: the lightning fires on every second completion of "idle" and not on other animations, and the draw offset stays at the centre x and y minus 5.